Tests that run after a Facebook call-to-action test can fail intermittently. The Facebook SDK's background advertising-id lookup, started in that earlier test, can deliver a null binder into a later test. Every test should start from a state with no Google Play services to bind, so runs stay independent of test order.

In CallToActionTest, the Facebook test declares the action "com.google.android.gms.ads.identifier.service.START" unbindable, just before it creates its property on the server. That covers only this one test. The SDK starts its advertising-id lookup on a background thread, and that thread can outlive the test. In the next test, with a fresh application, the action is probably bindable again, so the lingering lookup can get a null binder there and fail a test that has nothing to do with Facebook.

The fix is to make the action unbindable for every test. I'm moving the declaration into the shared setup, AppTest.freshInstall, next to the other Robolectric environment settings, and extending its comment to explain the cross-test leak. Declaring it again in CallToActionTest would be redundant, so I'm dropping it there, while the package install and the INTERNET grant stay. A good check is to run the Facebook test and then other AppTest subclasses in one run, and confirm that no later test sees a null-binder failure.